Several property types in the DSTU2 FHIR model point at the wrong referenced type. Patient.multipleBirthInteger is typed as a boolean. Questionnaire.group points at a generic group type. CommunicationRequest.priority refers back to CommunicationRequest itself. A diagnostic order item's event is a plain CodeableConcept. ClaimResponse.item and ImmunizationRecommendation's supportingPatientInformation use unrelated or too-narrow types. Anything that walks the model, or validates and generates from it, gets a wrong shape.

Each of these properties should reference the type the DSTU2 specification gives it. multipleBirthInteger in particular should come back as an Integer, so users can check it.

The DSTU2 initializer builds instance types one by one and attaches property types with createPropertyType(name, cardinality, type). Looking through the resources, several properties are clearly miswired. The most obvious is patient.multipleBirthInteger, which is declared with BOOLEAN. It looks like a copy of the multipleBirthBoolean line just above it, with the name changed but not the type. communicationRequest.priority is declared with communicationRequest.getType(), which makes a resource its own priority. By the FHIR definition, priority is a CodeableConcept.

The others are cases where a more specific backbone type should be used. questionnaire.group uses a generic group, and it should use the questionnaire's own nested group, questionnaireGroup. The diagnostic order item's event is a CodeableConcept, but in DSTU2 item.event is a backbone element with status, description, dateTime and actor, so it should reference event. ClaimResponse.item currently reuses the diagnostic order's item type, which is plainly unrelated. It should use the claim response's own items type. supportingPatientInformation in the immunization recommendation is narrowed to observation, but the spec allows a union of Observation and AllergyIntolerance, so it should use the supportingPatientInformation union type.

All of this is just retargeting existing property declarations. I am keeping the cardinalities as they are, and I am not renaming properties. The alternative of dropping the wrong properties would lose information that callers may already read, so pointing them at the right type is better. The fixes for CommunicationRequest priority and multipleBirthInteger need nothing new beyond types already in use in this file. The others assume that questionnaireGroup, event, items and supportingPatientInformation exist as fields and are assigned before the lines that read them. I need to check where each is created, because a field that is still null there makes getType() throw a NullPointerException. The comment in initClaimResponse says exactly this.

Initialization order is the subtle part. The comment above initClaimResponse() in init currently says it reads item, which initDiagnosticOrder assigns through initCarePlan. Once claimResponse stops depending on the diagnostic order's item, that reason no longer holds. The comment should instead describe what it still depends on from the care plan side: the care plan requests, which initCarePlan assigns through initEncounter. That dependency still needs a check. Inside the claim response initializer, the note about fields needed at property time lists claim, coverage and item. It should drop item, since the claim response now uses its locally defined items type. Similarly, supportingPatientInformation has to be ready before the recommendation properties are added. The existing comment says allergyIntolerance and observation are both set through initEncounter, which fits a union of the two, but I still need to look at where the union itself is built.

Edge cases: the union for supportingPatientInformation has to be built from allergyIntolerance and observation that are already set, or it will fail the same way. Also, if anything else relies on questionnaire.group being the shared group type, it will see a different type name. That is probably fine, since the old mapping was wrong, but it is worth a search.

For tests, the cheapest and clearest assertion is in the existing version test. After FHIR_DTSU2.init(), the referenced type of patient's multipleBirthInteger should have the name "Integer". That pins down the copy-paste bug directly. Similar assertions could follow for communicationRequest.priority resolving to CodeableConcept. Simply running init() without a NullPointerException also checks that the new references are initialized in a valid order.